On the parts tab of the older tab screen, if the screen is recreated (for example on rotation) while the parts list is still loading, the row's add button no longer gives the "Položka přidána" confirmation once the list appears. The add action should behave after recreation exactly as it does on a fresh screen, so users know the part went into the cart.

In `ItemListActivity.onCreate` the listener is attached, then a `partsOperation` left over from an earlier instance is dealt with: a load still running is left alone, and one that never started is cancelled. Only after that is `toastAdded` created. The path that leaves a running load alone probably skips the rest of `onCreate`. In that case the recreated instance has no toast, and the row button's handler has nothing to show. The simplest fix is to create `toastAdded` before the `partsOperation` handling, so every path sets it. Creating it lazily in the click handler would also work, but it would spread the same toast setup into another place.

While I'm here I also close cursors. `onDestroy` clears the adapter's cursor, and `onPostExecute` closes the cursor of the adapter it replaces. That way recreating the screen mid-load doesn't leave cursors open.

The test should log in and prime the parts with `listParts`. It should hold AsyncTask work on a `PausedExecutorService` so the load is still pending during `recreate()`. Then it runs the held work, waits for rows, clicks a row's `item_button`, and asserts that the latest toast reads "Položka přidána".